The login screen's phone number field can end up hidden under the title bar or pushed off the bottom of the window. A user opening the login screen then cannot see or reach the field they need. The login test should confirm that the phone field sits fully below the title bar and inside the window before logging in.

Today the login test builds UserLoginActivity with the "forward" extra and calls setup(). The activity is already made visible by setup(), so its views are laid out in a window and on-screen positions can be read. The test then goes straight to registering and logging in, so a layout where the phone field overlaps title_layout or overflows the window still passes. The layout fix itself lives in other files, and it still needs a look to pin down exactly which resource caused the overlap.

I will chain visible() onto the controller in the shared open helper, so every test that opens the screen gets a laid-out window. In registeredUserLogsInAndTheCallerGetsOk I will read both views' positions with getLocationInWindow. I then assert two things. The top of the field must be at or below the bar's top plus the bar's height. The field's bottom must be no lower than the decor view's height. Both bounds are inclusive, so a field that sits flush against either edge still passes. Checking positions is better than checking visibility alone, because a VISIBLE view can still be covered by the bar.